SwitchViewHolderConstructor, the shared constructor reference for SwitchViewHolder(View), extends and implements the unclear types Dv.i_2 and Cv.c_2. Its type should be the standard Kotlin one-argument function and lambda base, so callers expecting an ordinary one-argument function accept it, matching its sibling references.

SwitchViewHolderConstructor today extends Dv.i_2 and implements Cv.c_2. Those names say nothing about their role. The class holds one shared CONSTRUCTOR built with arity 1, SwitchViewHolder.class, "<init>" and a View-taking signature. Many sibling classes follow the same pattern (IntToStringFunction, AesGcmKeyFactory, ErrorWrapper, the view-holder factories), and they are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I make the same switch here. The alternative is to keep the unclear pair and document it. That would leave this file out of step with its siblings, and consumers typed against Function1 would still not accept it.

The Dv.k import stays, because something in the body probably still uses it. I still need to check that Lambda has a constructor matching the five-argument super call: arity, owner, name, signature and flags. If it does not, the constructor needs adjusting. Any @Override markers naming Cv.c_2 should point at Function1 instead. A test should check that CONSTRUCTOR is a Function1 and that invoking it with a View gives a SwitchViewHolder.